Two things misbehave in the play scene. The bonus roll never picks the last entry of its table, so the odds differ from what the table says. And if moving the two matched tiles fails, the four-line removal state is never cleared and stays pending. Both should behave as intended.

The bonus roll draws from `mang` with `ran.nextInt(mang.length - 1)`, so index 21 can never come up. The comment even records that only 21 draws are possible. The last entry is 0, so bonuses are not lost, but the weighting is not what the 22-entry table claims. `Syledor_2` has the same off-by-one in `setvitri` and in its bonus-value list, which means the last pikachu and the final 11 are never chosen. I am fixing all three to use the full length. `nextInt(mang.length)` still has a positive bound. `setvitri` now only needs a non-empty list, not two entries.

In the `FlagRemove4Line` branch, the reset of the flag and the nulling of `EatItem.item1` and `item2` sit inside the try. If `move4Line` throws, for example on a null item, the catch swallows the exception and the flag stays true. The branch then probably runs again on every update. I am moving the reset after the try/catch so it always happens. A useful test would make `move4Line` throw and then check that the flag is false and both items are null. The `FlagRemoveSeft` branch just below has the same shape and probably needs a look too.